The payment client declares its Retrofit service and its public pay method with types and annotations under short, unclear names (z, a_2, k, o). These are probably not the names the Retrofit and RxJava libraries expose, so the client may not build or be read correctly. It should use the libraries' standard names and keep the same request and result.

Right now PaymentService.pay carries a k annotation with the three PlannedImmunity header strings (baseUrl, appId, secret) and an o annotation with the path normandy-web/vaccination/unifyapi. It takes an a_2-annotated Map and returns z<ReservationDetailEntity>. The public pay wraps businessClient().pay(joinRequest(map, "app.vaccination.pay")) in startScheduler. Going by how each is used, k maps to Headers, o to POST, a_2 to Body and z to Observable. I'll switch to those standard names and leave the header strings, the path, the bizName and the ReservationDetailEntity result type exactly as they are. I'd rather not keep the short names through some alias or wrapper layer, because that keeps the confusion and doesn't make the Retrofit annotations recognisable.

AppointmentClient, VaccinationPlanClient and ReservationClient have the same pattern and need the same treatment. Callers of pay now get a declared Observable. I still need to check that startScheduler in ApiBaseClient accepts and returns Observable. A test should build the service and confirm that pay sends a POST to that path with the three headers and a body carrying app.vaccination.pay, and that it yields a ReservationDetailEntity.